The offer view model base class refers to coroutine, dispatcher and HTTP response types through short, unclear names such as `je.CoroutineContext`, `vi.y_2` and `Dispatchers.b()`. It also calls `.instance` on the response handler and parser. This does not match how the rest of the networking layer now presents those APIs, so the class is hard to read and likely fails to build. It should use the standard Kotlin coroutine and Retrofit types while keeping its error-routing behaviour unchanged.

The base class builds `dispatcher` lazily from `Dispatchers.b()` plus a `CoroutineExceptionHandler`. The handler posts `false` to `apiProgress` and forwards `ResponseHandler.instance.handleError(exception)` to `onError`. The generic `onError(response: y_2<T>)` gets `OfferResponseParser.instance` and passes the response to `parseResponse`. Elsewhere the parser is now an `object` whose `parseResponse` takes `retrofit2.Response<T>` with `T : Any`. The network manager uses `Dispatchers.IO`. So this class has to follow: import `kotlin.coroutines.AbstractCoroutineContextElement` and `CoroutineContext`, switch to `Dispatchers.IO`, and take `Response<T>`. It also has to access the parser directly rather than through `.instance`. I'm treating `ResponseHandler` as an object too, but that still needs a look to confirm.

`onError` must gain the `T : Any` bound, or the call into `parseResponse` won't type-check. Any callers passing a nullable type argument would then need adjusting, so I should check them. I'm keeping the `by lazy` on `dispatcher`, because the comment says `exceptionHandler` is declared later and an eager initializer would run before it is set. A test should pin down what `onError` posts for each kind of response. A 200 or 201 should yield the body's message. Another code should yield the error body's message. A parse failure should yield the exception's message. The test should also check that a thrown exception on `dispatcher` posts `false` to `apiProgress` and sends the handled message to `apiError`.